When a user deletes a friend from the friend's settings screen, the settings screen closes, but the friend's detail screen underneath stays open and shows a contact who no longer exists. The detail screen is supposed to close along with the settings screen whenever the friend is removed. The existing test opens the settings screen directly, so it never covers this path. The detail screen should close after a removal, and a test should cover the real flow from the detail screen. Separately, the friend-search test should set up the position flag of a registered user.

Today `ChannelDetailsNewActivity` starts the settings screen with `startActivityForResult` and request code 402. In `onActivityResult` it finishes itself only when the result code equals `MyApplication.c`. When a friend is removed, the settings screen returns `MyApplication.designWidth`. Because the check compares against a different constant, the detail screen never closes. The fix in the activity is to compare against `MyApplication.designWidth` and to update the comment at the launch site so it names that code. Naming a result code after what looks like a layout dimension is unclear, but it is the value the settings screen returns, so the receiver has to match it. Adding a new constant on both sides would be a larger change than this bug needs.

The J093 test shows why this went unnoticed. It builds `ChannelCustomerDetailSettingActivity` straight from an intent with `imId`, so it never goes through the detail screen. I'll rewrite it to build `ChannelDetailsNewActivity` with `user_id` and `identifier`, click `view_header_channelcustomerdetail_setting`, and take the settings intent from `getNextStartedActivity`. That way the test covers the extras the detail screen really passes rather than ones I write by hand. The remark edit and `deleteFriend` steps stay the same.

Robolectric doesn't send results back between activities on its own. After the settings activity finishes, I pass its result code and result intent to the detail activity with `receiveResult`, then assert that the detail activity is finishing. The existing assertions that both sides of the friendship are gone from the store stay as they are. That way one test pins down both the server removal and the detail screen closing. It would fail again if either the sender or the receiver of the result code drifted.

In J095 the position flag is set to "A1". The intent is a registered user, and for that the value is probably "A", so I'll change it and add a short note saying so. I still need to check how the search screen reads that flag, to make sure "A" is the right value.